The rule editor is blank. When someone opens it, from a place's saved rules or to add a new rule, there is no top bar, no back or cancel, no choice of rule kind, no threshold or look-ahead field, no wind-window directions and no save. Choosing rules from the place flow also does nothing: it reports it is finished but never stores anything. The editor should draw all of these pieces, and every save should go through the app's usual path, so that users can create, change and remove weather alerts for a place.

Right now every piece the rule editor's case lambdas reach is an empty shell in this file. LocalizedText, NavigationContent, SectionContent and ComposableContent return UnitValue.INSTANCE and draw nothing. The four SettingsUi functions (optionList, optionSet, thresholdField, durationField) have empty bodies, and so do RadarUiUtils' SettingRow, RainRuleChips and e. The callbacks f4 and e2 ignore their value, ActionCallback has no body at all, and AlertEditorState and AlertSettings are bare declarations. The editor does run, but each slot it fills comes back empty. On top of that, applyRuleSelection only calls onDone, so a rule selection never reaches a place's rules.

These names need real bodies, and they are all in the one package. Adding bodies in a new file while the stubs stay here would give duplicate declarations, so the definitions have to leave this file and go to where the editor lives. I could instead fill them in here. But this file is a catch-all of placeholders for many screens, and the editor's rows need a lot of Compose imports (FlowRow, FilterChip, OutlinedTextField, Switch and others). Putting the editor's pieces together in their own file, next to the editor composable, keeps this file for what is still unfilled. AlertSettings moves as it is, with its companion `limits` still built from Limits(10), because other code probably reads maxCount.

LocalizedText, SectionContent and ComposableContent are merged classes picked by a kind byte. Only some of their kinds belong to the editor; the others (the places screen's top-bar actions, the places list's add label) still show nothing after the move, and that is fine for now. The kind dispatch has to keep those kinds harmless rather than falling into the editor's branches. SectionContent's secondary constructor, which fills in kind 0 for the places screen, has to go along with the class. RadarUiUtils.e is the radar screen and not part of the editor, so it must stay callable with the same signature wherever the object ends up. CurrentPlaceEvent moves too, since applyRuleSelection now matches on it.

With the move, the doc comment that named ActionCallback and ErrorHandler together ends up sitting above ErrorHandler alone. I want to look at its wording so it does not mislabel ErrorHandler.

Apart from the move, RuleChipGroup gains rules(), and applyRuleSelection has to do the real work. For a NewPlaceData that follows the location, it starts from the active location-following set, copied onto the current location. For any other NewPlaceData, it starts from that place's saved rules. In both cases it starts a new PlaceRules when nothing is saved. A CurrentPlaceEvent starts from its own placeRules, and any other event returns at once. Then it sets loading, folds in the chosen rules, and saves through the editor's save lambda. When the save reports done, it clears the selection, switches to the Alerts destination and calls onDone. The editor composable picks the top-bar case by whether a rule is given: 22 for a new rule with cancel and add, 21 for a saved one with back and delete.

Tests should check the following. The editor with no rule shows the new-rule bar and the kind chips, and with a rule shows back and delete. The direction chips reflect the chosen set and toggle through their callback. Typing a threshold passes the number on. In applyRuleSelection, a CurrentPlaceEvent has its rules folded in and saved, a done result moves to Alerts and calls onDone, and an unrelated event changes no state. The project should also still compile with no leftover duplicate names.